ImageForEffect stores its crop as offsetX, scaleX, offsetY and scaleY, and its rotation as orderIndex. These names do not match what they hold: crop-edge fractions and quarter turns. The fields should be named for their meaning so that crop, upload and test code reads correctly.

Today A_Crop copies CropView's cropLeft, cropRight, cropTop and cropBottom into ife.offsetX, scaleX, offsetY and scaleY, and it copies rotationQuarters into orderIndex. ImageUploadTask.prepareImage then reads them back as edge fractions: it clamps with max(0, …) and min(1, …) and multiplies by width or height. So "scaleX" is really the right edge, and "orderIndex" is a rotation count. A comment even has to explain that orderIndex holds quarter turns. That mismatch invites misuse. I will rename the fields to cropLeft, cropRight, cropTop, cropBottom and rotationQuarters. I am renaming rather than adding new fields alongside, because nothing else uses the old meanings.

The Parcel read and write order and the copy constructor must keep the same sequence. The constructor's Javadoc also needs to name rotationQuarters as the rotation field it does not copy. The reset checks in A_Crop, such as cropRight <= 0 and cropLeft >= 1, keep the same logic. The ChoosePhotoCropTest assertions move to cropLeft 0.2, cropRight 0.7 and cropBottom 0.9. The other files that touch these fields still need a look.